The downloaded-series screen test carries two helpers that do the same job: one finds the downloaded-series tab's view, the other the downloading tab's view. Each idles the main looper, scans the activity's fragments for one type, returns its view, or fails with a message naming that type. The only difference is the fragment class. The duplication means any change to how a tab is located has to be made twice. The test should keep one way to reach a shown tab's view for either fragment, with the same failure message as before. Test behaviour must not change.

Right now `tab(DownloadedSeriesActivity)` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then walks `getSupportFragmentManager().getFragments()`, returns `requireView()` of the first `DownloadedSeriesFragment`, and otherwise throws an `AssertionError` saying "DownloadedSeriesFragment not shown". Further down, `downloadingTab` is the same method line for line, except that it checks `instanceof DownloadingSeriesFragment` and has its own message. The download-progress test uses it, and the folder and episode tests use `tab`. The two copies differ in nothing but the fragment type. That is the whole reason to act: each copy can drift from the other.

I want to pass the fragment type into a single helper as `Class<? extends Fragment>`. The `instanceof` check becomes `type.isInstance(fragment)`, and the message is built from `type.getSimpleName() + " not shown"`. That yields exactly the old texts, "DownloadedSeriesFragment not shown" and "DownloadingSeriesFragment not shown", so the failure output stays as readable as before.

I also weighed a generic method returning the typed fragment. Callers only want the root view to call `findViewById` on, so that adds nothing. Another option was keeping two thin wrappers over a shared private method. That keeps names that hide which class is being looked up, and writing the class at the call site is short and clear. `isInstance` matches subclasses as well, which is the same behaviour `instanceof` had. I should check that neither fragment class extends the other. If one did, the first match in fragment order could be the wrong tab, but the old `instanceof` checks would have had the same problem.

The three call sites change. Two pass `DownloadedSeriesFragment.class`: the folder-order test and the one that builds the activity inline. The download test passes `DownloadingSeriesFragment.class`, and `downloadingTab` is deleted. Both fragment classes, `Fragment` and the looper shadow are already imported for the current code, so no imports change. This is a refactor of test code, so no new test is needed. The proof is that the existing tests still find their tabs and pass, and that a missing fragment still fails with its class name in the message.